For type 2, reverse geocoding should drop every POI with an empty tag and then report the first remaining POI's name and address. Today it stops after the first empty-tag POI and never reports a result. It can also crash when no POI is left. The user should get either a result or the existing "not found" toast.

When type is 2, the code walks `poiList` with `forEach`, removes the first POI whose tag is empty, and then hits `return`. Because `forEach` is inline, that return is non-local. It leaves the enclosing function, probably the reverse-geocode result callback, so the log and the `callback` are skipped entirely. Only one empty-tag POI is ever removed. Without the return, removing inside the loop would likely fail on concurrent modification anyway. After that, `result.poiList[0]` is read with no guard, so a null or empty list, whether from filtering or from the service, would throw.

I'll replace the loop with `removeAll` on the tag predicate. That removes every empty-tag POI in one pass, with no early exit. Then I'll take `poiList?.firstOrNull()` and invoke the callback only when a POI exists. Otherwise I'll show the same "抱歉，未能找到结果" toast the error branch already uses. The `as ArrayList` cast stays as it is. Tests should cover several empty-tag POIs being removed with the first tagged one reported, a list where every POI is untagged giving the toast, and a null or empty poiList giving no crash.